On the item information form, the checks run when the user submits let an empty length, width, height or estimated weight through. Only an exact "0" counts as missing, so a blank field raises no prompt. A blank dimension or weight should bring up the same "please fill in" message that "0" does. Otherwise the user can submit an item with no size or weight.

Right now the validation in ItemInformationFragmentListBindingImpl checks the item type first. It then checks either length, width and height or estimatedWeight, depending on volumeStatus, and shows only the first message that fails. Each dimension and weight check compares the LiveData value to "0" only. A field the user clears, or never touches if it starts empty, holds "" and passes. I'll widen each check so that both "" and "0" count as unfilled. The order of the checks and the message strings stay as they are, and I'll update the comment to match.

Trimming whitespace or parsing the value as a number could also catch "0.0" or " ". But that changes behaviour beyond the reported gap, so I'll leave it out. A null value still passes the check, and that probably needs a separate look at what these LiveData values start with. Other screens that validate the same fields may need the same fix. Tests should check that "" and "0" each raise the right message for each field under both volumeStatus branches, and that a real value passes.